Code across the app schedules RxJava work through a custom Schedulers2 holder with entries such as io, computation, main, background and vUiBlockingThread. The goal is to stop depending on that wrapper and use RxJava's standard schedulers directly, so threading reads the same everywhere. The existing thread hops should stay as they are.

In CallableTask the coin-discovery chain subscribes on Schedulers2.io, observes on Schedulers2.computation for the mapping, and then resubscribes the mapped single on Schedulers2.io again. The comment above the chain describes that exact sequence. I want Schedulers2 gone, so this file has to move to io.reactivex.schedulers.Schedulers. Schedulers.io() and Schedulers.computation() are the equivalents, and I'll add the import. The three-step order stays the same, so the comment stays accurate.

Elsewhere some entries have no one-to-one standard counterpart. I map main to AndroidSchedulers.mainThread(), background to io(), and vUiBlockingThread to computation(). Those choices probably change which pool runs some work, so they need a look. Every Schedulers2 call site has to be converted, and so do any that remain in files I haven't checked yet, before the holder can be deleted. Where a class imports a different Schedulers, I write the fully qualified name instead. A test should confirm that the chain still emits the mapped result, for example with RxJavaPlugins scheduler overrides in place.